The dialog and utility classes check the Android version against bare API numbers like 21 and 23. Readers have to remember which release each number means. Replace these magic numbers with the named platform version codes so the intent is clear. Runtime behaviour must not change.

The private constructor of RuleMatchTextEditDialog compares Build.VERSION.SDK_INT with the literal 21 twice. The first check picks the Holo light dialog theme on older devices and the app's AppThemeDialog otherwise. The second check sets a transparent window background on those older devices. The comment already explains the number, which shows the bare literal isn't self-describing. Build.VERSION_CODES.LOLLIPOP equals 21, so I can swap it in with no change in behaviour. The same pattern appears in the other dialogs, and 23 appears in SelectTimeDialog, where it maps to VERSION_CODES.M. I'll update all of them together so the codebase stays consistent.

Build is already imported here and Color.TRANSPARENT is already used, so this file needs no new imports. Some sibling dialogs use the fully qualified android.os.Build and a ColorDrawable(0). Those get Build and Color imports and switch to Color.TRANSPARENT, which has the same value. Nothing here is worth a new test. The thing to confirm is that devices below and at Lollipop still get the same theme and window background as before.